ProductActionLambda is typed against the Xw.k and Xw.a_2 interfaces, and it imports Function0 from a bare "functions" package. Nearby callback classes are all moving to kotlin.jvm.functions. This class should declare and accept the standard Function0/Function1 types so callers handing it Kotlin lambdas type-check consistently.

Today ProductActionLambda declares that it implements Function0, Xw.k and Xw.a_2. That Function0 comes from a bare functions package, while Function1 already comes from kotlin.jvm.functions. The second constructor takes an Xw.k callback, but the callback field it is stored in is declared as Function1. Because of that mix, the class type-checks against different interfaces than the Function1/Function0 parameters that collaborators such as TierSelectionSender, ClickEventDispatcher and ClaimsHeader's call site are moving to.

The fix is to import Function0 from kotlin.jvm.functions and to implement only Function0 and kotlin.jvm.functions.Function1. Xw.a_2 becomes redundant once the standard Function0 is implemented. The constructor parameter becomes Function1, which matches the field. That probably makes the existing constructor assignment type-check without a cast.

The invoke overloads still need a look to confirm they match Function0's no-arg and Function1's one-arg signatures. Any call sites constructing it with an Xw.k value need updating.

A test should cover two things. Kind 13 should pass its argument to callback when callback is present. The product kinds should still deliver the product when invoked as a Function0.